The Paint, Recorder and Notes tests each repeat the same setup. Each one mounts external storage before every test and works out its app folder under "Tiny Apps" on external storage. The three copies could drift apart. We want the setup shared in one place so each test class only says which app folder it uses, with unchanged behaviour.

Right now PaintTest, RecorderTest and NotesTest all extend the abstract Windows base, but each declares its own @Before mountStorage. That method sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and assigns a File field under Environment.getExternalStorageDirectory() at "Tiny Apps/" plus the app's folder name. Only the folder name differs. Windows already has the shared @After teardown for started services, so I'm moving the mounting there as a @Before. I'm also adding a small static helper that builds the folder from a name. Each subclass then shrinks to a one-line field initialiser, and the Environment, ShadowEnvironment and Before imports in those classes go away.

One ordering detail needs care. A field initialiser runs when the test instance is built, which is before any @Before. So the helper must not rely on storage being mounted. Environment.getExternalStorageDirectory() probably just returns a fixed path under Robolectric, but that still needs a check. There are no new tests. The existing save and open tests in all three classes should pass unchanged, which shows the paths and the mount state are the same as before.